Download tasks and their progress live only in memory, so after the app restarts, downloads in progress, paused or waiting are lost and must start over. The local database should keep each download task and its per-block progress so they can be restored after a restart.

Today the database creates only the cache, gameList and localMessage tables, so nothing about downloads survives a restart. The new persistence layer in DownloadManager2 deletes and reinserts rows keyed by taskId, and on startup reads tasks back ordered by rowid. So it needs a downloadTask table (taskId, url, appName, logoUrl, savePath, gid, state, finished, fileId) and a separate downloadBlock table (taskId, startPos, endPos, downloaded, state). I keep the blocks in their own rows instead of serialising them into the task row, so both tables can be cleared by taskId in one transaction and blocks read back individually. The tables must stay ordinary rowid tables, because loading sorts on rowid.

onCreate only runs when the database is first created, so existing installs still need a look: the version number and onUpgrade must also create these tables, or writes will fail on upgraded devices. A test should open a fresh database, save a task with several blocks, reload it, and check that fields, block ranges and order come back the same.